The LBS list presenter declares its view type as a bare Object. Because of that, the compiler cannot check how the presenter talks to its view, and it no longer matches its fragment. The presenter should declare the real tree-list view type for LBS entities, so the view contract is enforced.

LbsListPresenter extends TreeListPresenter with the type arguments LbsEntity, Object and LbsSelectionScope. The middle slot is the view type. With Object there, any use of the view inside the presenter has no useful static type, and the presenter cannot be matched against a fragment that is itself a TreeListView. The fix is to put TreeListView<LbsEntity> in that slot and add its import.

LbsListFragment has to change in step. It extends BaseTreeListFragment and overrides getPresenter, and both name the same three type arguments, so they must also become TreeListView<LbsEntity>. Otherwise the override's return type no longer matches. The fragment still implements the raw TreeListView; that is probably worth tightening later. Other presenters in the issue lists are getting the same treatment. Any remaining casts of the view inside the presenter need a look, since they may now be unnecessary. The main check is that everything compiles cleanly, plus a test that attaches the fragment as the presenter's view.